At app start, the settings initializer launches the background theme-switch work through an app-specific dispatcher holder and through the compiler's synthetic default-argument helpers, not the public coroutines API. That makes the startup path hard to read and ties it to a helper it does not need. I want it on the standard coroutines calls, with the theme behaviour unchanged.

Today SettingsInitializer builds a SupervisorJob through SupervisorJob$default(null, 1, null). It then launches the theme-switch block in GlobalScope on DispatcherHolder.getIoDispatcher() plus that job. It does this through the launch overload with a null start and a trailing mask of 2. The mask means the start argument is defaulted, so this is ordinary launch with CoroutineStart.DEFAULT. The $default form of SupervisorJob with a null parent is the same as calling SupervisorJob(null). I can write both calls directly: SupervisorJob(null), Dispatchers.getIO(), and an explicit CoroutineStart.DEFAULT. With that, the DispatcherHolder import is no longer needed.

One thing needs a look. I should confirm that DispatcherHolder's IO dispatcher really is Dispatchers.IO and not a custom or test-swappable dispatcher. If tests inject through it, they will need another seam. The block still runs concurrently with the synchronous code after it, and its SupervisorJob still keeps a failure from spreading. A test should pin down three things. A stored "enable_dark_theme" decides the night mode. The system-derived value is used only when that key is absent. The mode is applied on the main thread.